The splash screen shows a version number written by hand as "1.4.0". It has to be edited on every release and easily drifts from the real build version. The splash screen should always show the version of the installed build, with no manual upkeep.

Right now SplashActivity sets txt_version to the localized all_version label followed by a literal "1.4.0". A comment asks to keep that literal in step with the one in SplashVM.sendTokenToServer. So the same version lives in several places, and each is updated by hand. AboutFragment has the same fixed string, SplashVM sends "1.4.0" and "9" to the server, and HomeActivity compares aboutApp.versionCode against a literal 9. A missed edit means the UI, the token report and the update check disagree.

The build already produces BuildConfig.VERSION_NAME, so I read that and drop the sync comment, since there is nothing left to keep in step. I could have added a shared Kotlin constant, but that is still a second value to maintain by hand. I'll make the matching swaps in AboutFragment and SplashVM, and use BuildConfig.VERSION_CODE in HomeActivity. A test should check that txt_version shows the label followed by BuildConfig.VERSION_NAME.